The paper adapters still parse pages with our old in-house HTML parser, which we want to retire in favour of a standard, maintained HTML library used across the whole project. The 电脑报 adapter is one of the classes that still depends on the old parser types. Move it to the shared library so the old parser can be removed. Page lists, second-page lists, article bodies and the DivText extraction should keep giving the same titles, links and HTML as before. Existing gb2312/utf8 fetching should stay as it is.

Today DianNaoBaoData fetches each page as a string through HttpFetcher.fetchPageHtmlWithEncoding. The list pages and the article page use gb2312, and the content fetch uses utf8. It then hands the string to lib.html.HtmlParser and works with HtmlDocument and HtmlElements. The list pages select "ul[class=listbox1]" and then "li", and pass the result to PageParser.parseListItems. The article method selects "div[class=article]" and concatenates the elements into a string before wrapping them in a styled header div. The content method calls PageParser.extractSection(rev, "DivText") on the raw HTML.

The reason for the work is the retirement of the in-house parser. The same move is happening in DianNaoAhzData, DaLianWbData and DongFangZbData, and PageParser and LinkExtractor are being reshaped around jsoup with new method names. So this file has to follow. I swap the imports to org.jsoup.Jsoup, Document and Elements, parse with Jsoup.parse, and keep the selector strings exactly as they are, since jsoup understands the same attribute-equals syntax. I call parseStrongLinks where parseListItems was, and findTextByAttr where extractSection was. I considered calling the string-based parseArticleList the way DianNaoAhzData now does with toString(). This page's li items need the Elements-based helper instead, so I keep passing Elements. Parsing happens on an already decoded string, so the charset choices stay in HttpFetcher and do not move.

There are a few places to watch. `contentDoc + ""` now relies on jsoup's Elements.toString. I believe that gives the outer HTML of the matched elements, joined by newlines, but it should be compared against the old output for the header wrapping. An empty selection should produce an empty list, not an exception. The catch blocks swallow everything, though, so a broken helper would fail silently. That makes the tests more important than usual. I also need to confirm that findTextByAttr keeps extractSection's contract: it takes HTML and an attribute value and returns the inner section, so that the later replaceAll calls for newlines and iframes still apply.

Beyond this file, the old lib.html package can only be deleted once every adapter has moved, so the remaining data classes probably still need a look. Tests should feed a saved listbox1 fixture through parseStrongLinks and pin the exact title and link pairs. They should check that the article method's output still contains the div.article markup inside the header. They should also run findTextByAttr on a page containing DivText, and on one without it, to pin down what comes back when there is no match.